The like/view-count presenter in our article feature has names that mislead anyone reading it. The method that only counts a view when pictures open or a video plays is called as if it cancels a like. The like method's parameters are named path and status, though they hold the prior like status and the article id, and "position" is misspelled. The names and the view callback should say what they do, across the contract, model, presenter and implementing screens. Behaviour must not change.

Today the presenter's update method takes path, status and postion. It forwards the first two to the model's update call and, on success, hands all three back through the view's onArticleGoodUpdated. The cancel method takes only path and calls the model's cancel call with a listener that does nothing on success. Its doc comment already says it counts one view of the post. The public wrappers toggleLike, onArticleGoodChanged, likeArticle, onArticlePictureClick and reportVideoPlay use articleId and likeStatus. So the wrappers describe the operations better than the methods they delegate to. The names match the Http calls and do not match the meaning.

I rename throughout the contract instead of only adding clearer wrappers over the old names. Those wrappers exist already, and the confusion sits in the contract itself. Each operation gets one clear name, likeStatus, articleId and position everywhere, and the typo goes. The argument order stays as it is: like status first, article id second. Implementers such as ArticleDetailActivity read status as the value before the toggle, so any swap would silently flip like counts. I leave the Http calls under their current names. The model's two methods keep their distinct observer setup: the view-count call passes true as the extra createObserver argument and the like call does not, as the model comment asks.

Every View implementation has to rename its override, including CircleListFragment, SearchActivityNone, SearchActivity and ArticleDetailActivity. Any other callers of the old presenter names probably still need a look. A test should pin down that a like action reaches the model with likeStatus and articleId in that order and calls the view back with the same three values. It should also check that a picture click or video play sends only the article id to the view-count call.